When someone writes a comment or reply and comes back to the list, the new entry is added locally, but it shows no "IP属地" line. That line only appears after the list reloads from the server. Entries loaded from the server show it already. This happens in the album detail comments, the replies under a single comment, and the audio player's comments. The newly added entry should show the same region the server gave that comment, straight away, on all three screens. This keeps a fresh comment looking like every other one and avoids a confusing jump after refresh.

Each of the three screens, AlbumDetailActivity, CommentDetailActivity and AudioPlayActivity, handles the result from CommentActivity in the same way. It reads the stored UserInfo and builds a fresh UserBean. It fills is_fabulous, img and nickname only when a UserInfo row exists. It then inserts a CommentBean, or a reply, built from the result extras. Nothing copies a region into that UserBean, so the row renders without "IP属地：…". The comment is stored correctly on the server, which is why a reload fixes it. The gap is only in the locally built bean. I expect CommentActivity already puts the server's "ipName" into the result intent, but I still need to confirm that.

The fix in each screen is to call setIpName with data.getStringExtra("ipName") on the UserBean. The call goes outside the userInfo null check, because the region belongs to the comment the server returned, not to the local profile. Without a UserInfo row the bean then holds only the ipName. I'll update the comments that currently say the bean stays empty. I could reload the whole list from the server after posting, but that costs a request, can lose scroll position, and undoes the point of the local insert.

The current album test only checks that clicking the comment button stores the comment on the server. It never hands CommentActivity's result back to the album screen, so onActivityResult never runs and this bug cannot show up. I'll move the open, type, commit and wait steps into a static helper, writeComment(screen, tap, text). It ends by passing the finished CommentActivity's result code and intent to the calling screen through Robolectric's shadowOf(screen).receiveResult, which matches what Android does. Keeping the helper static and package-visible lets MediaAuthorAudioTest reuse it for the audio player, together with MediaAlbumTest.row.

The tests should fix three things. In the album test, the comment still lands in the store with material_id "101", and row 0 of rvComment_act_album_detail contains both the text and "IP属地：广东". In allRepliesOfACommentOpen, a reply written from the detail screen through tv_comment_act_comment_detail appears at row 1 of rvContent_act_comment_detail with "IP属地：广东". That test now logs in first, which posting probably requires, and I should check that this doesn't disturb the existing asserts. In the audio test, the comment carries material_id "205", and row 0 of rv_comment_act_video_play shows the text and the region.

One edge remains. If the result intent has no "ipName", getStringExtra returns null and the row looks as it does now, so nothing gets worse. The reply path builds its own CommentBean but should reuse the same UserBean. I'll check that in each activity so replies pick up the region too.